SDK screens ignore the fonts an integrator configures in the UI style. Body text should use the configured medium font and accented text the configured semi-bold font, falling back to the default family when none is set. Every SDK text should start from these shared styles.

SIDFontLoader already turns the configured font resource ids into a FontFamily. For semi-bold, it returns null and logs an error when no id is set or the font fails to load, and the medium path probably behaves the same. The text helpers in this file need a common starting style. The title helper's doc already describes copying TextStyle.Emphasis and replacing only its line height. I will add two companion extensions, Base and Emphasis. Each is a getter, so the font is looked up on every access rather than frozen at class load, before the config is ready. Each sets an explicit FontWeight (Medium or SemiBold), so text keeps the intended weight even when the font family is null and the default family is used.

Helpers in this file still need a look to confirm they build on these styles. A test should check two cases. With no fonts configured, fontFamily is null and the weights are Medium and SemiBold. With a valid id, the family comes from that resource.